The shared static state in MixerApplication, used by several screens including A1, A9 and VideoListActivity, has names that say nothing about what they hold. strVideo2 carries an extracted audio path, seekBar3 chooses which editor screen opens, seekBar_str holds the copied video's file name, width9 and height9 hold screen size, and a folder path is spelled "Vedio". Anyone tracing how a video moves from selection to editing has to work out each field's meaning by reading every use. The fields should be named for what they hold, everywhere they are used, with no change in app behaviour.

MixerApplication works as a process-wide bag of statics that screens use to hand values to each other. In A1 the flow goes like this. onCreate deletes a leftover temp.mp4 through tempFileName. It builds the path of the video to work on from savedfolderPathMixer plus seekBar_str and stores that in strVideo3. It creates savedfolderPathVedio, records the display size in width9 and height9, and stores the video's bare file name in strVideo4. Later, the audio extraction writes a timestamped .aac path into strVideo2, sends a media-scan broadcast for it, clears bool3chk and opens AudioPreviewActivity. None of these names tells a reader any of this. strVideo2 is not even a video.

The cause is plain: the fields were named by position or by some unclear scheme, not by meaning. So the fix is a consistent rename. tempFileName becomes tempVideoFile. strVideo3 and strVideo4 become sourceVideoPath and sourceVideoName. seekBar_str becomes copiedVideoName, since VideoListActivity sets it to "inputvideo." plus the extension. strVideo2 becomes currentAudioPath and strVideo1 becomes currentVideoPath. bool3chk becomes openedFromSavedAudio and its siblings get matching names. seekBar3 becomes editorMode, width9 and height9 become screenWidth and screenHeight, indexpo becomes selectedVideoIndex, and savedfolderPathVedio gets its spelling fixed to savedfolderPathVideo.

I could go further. I could replace the statics with Intent extras or accessor methods, since the shared mutable state is the deeper design problem. VideoListActivity's own comment says CopyFileTask reads these fields from a worker thread. But restructuring that hand-off changes behaviour and timing across several screens. A pure rename keeps every read and write exactly where it is, so the only risk is a missed reference. The Java compiler reports those as errors, which makes this step cheap and easy to check. Restructuring can come later, once the names make the data flow readable.

Some things stay as they are. seekBar1, seekBar2 and seekBar4 are left alone in this pass, and their meaning probably still needs a look before they can be named well. density stays. The values assigned don't change. A1 still builds the source path from savedfolderPathMixer and the copied name, still scans the audio path, and still clears the saved-audio flag before opening the preview. In A9 the header selection keeps the same checks against the values 0, 1 and 2. Only the field read changes from seekBar3 to editorMode. The folder path strings themselves don't change, so files on disk stay where they are. Only the Java identifier's spelling is fixed.

Every file that touches these statics has to change together: A1, A9, VideoListActivity, MixerApplication, and probably other screens such as AudioPreviewActivity. Comments that mention the old names need updating too, because the compiler won't flag stale comments. That covers the Javadoc on A9 and on selectedVideoIndex, the inline notes in A9 about reading the source path and about the mode selection, and VideoListActivity's notes about the hand-off to CopyFileTask. A text search for each old name should come up empty afterwards. Field names are probably not referenced by string anywhere, such as through reflection or saved preferences, but that is worth checking.

For verification, the project has to compile cleanly, since any leftover old identifier fails the build. After that a smoke check should confirm behaviour is unchanged. Selecting a video in VideoListActivity should still copy it to inputvideo.<ext> and open the screen that editorMode selects. A1 should still play that copy, extract audio to a timestamped .aac under the audio folder, and hand off to AudioPreviewActivity with the media scan aimed at that same path.